When the main screen's pager detaches a page and later attaches it again, the page's view is rebuilt and binds to the service a second time. The connection from the earlier view is never released, so bindings pile up. They leak past the activity's destroy and can deliver callbacks into views that are gone. Each page should hold exactly one service binding no matter how often its view is rebuilt, and every binding should be released when the activity is destroyed.

ChatAppsFragment and TextStatistic both create a fresh ServiceConnection in onCreateView and bind with it. A ViewPager detaches a fragment that leaves its offscreen range and re-attaches it when it returns. That runs onCreateView again on the same fragment instance, so serviceConnection is overwritten while the old connection stays bound. Later teardown can only unbind the newest one, and the older bindings stay open.

The smallest fix is to release the previous connection in onCreateView, right after the views are found and before the new one is created: if serviceConnection is non-null, call getActivity().unbindService on it. I could instead unbind in onDestroyView and bind only in onCreateView. That depends on how the existing teardown path unbinds, and I'd need to check it doesn't unbind twice, which would throw. Unbinding just before rebinding keeps the current lifecycle untouched. It also guarantees one live connection per fragment. On a first creation the field is null, so nothing happens.

The test in MainActivityTest should imitate what the pager does. It should detach and re-attach every fragment from getSupportFragmentManager() with commitNow, then idle. After that the rebuilt chat list still needs to show "Fireball", "WhatsApp", "Telegram", "Viber", which shows the new binding delivered data. The shadow app should report exactly 2 bound connections, one per binding page. After pause, stop and destroy it should report none. The imports for Fragment and FragmentManager let the loop read cleanly, and the existing test's fully qualified Fragment can use the short name too.